The country selection presenter exposes methods with a stray "2" suffix: onLanguageClicked2, onLanguageChanged2, onBackPressed2, plus the private proceedWithCountry2. Their log messages already use the plain names. Rename them so the contract reads cleanly and matches the logs, with no change in behaviour when the language picker, a language change or the back button is used.

Right now CountryContract.CountryPresenter declares onLanguageClicked2, onLanguageChanged2 and onBackPressed2. CountryPresenterImpl implements them and logs "onLanguageClicked()", "onLanguageChanged(), reloading view" and "onBackPressed(), showing confirm exit dialog", so the names in code and in the logs disagree. The private helper proceedWithCountry2 is called from both the preselected-country path and onCountryConfirmed, and it logs "proceedWithCountry()". The suffix has no purpose I can find, so I'm dropping it everywhere instead of adding aliases. Keeping the old names alongside the new ones would just leave two entry points on the interface.

In CountryActivity the callers have to follow the rename: the vrff_country_language click listener, onBackPressed (where the showExitDialog fallback stays when the presenter is null), and the language picker's item callback. The activity's own onBackPressed override sits next to a presenter method with the same name, but they live on different types, so there's no clash. Other implementers or mocks of CountryPresenter probably exist and need a look. A test should check that each renamed method still calls showLanguagePicker, reloadView or showExitDialog(BACK_BUTTON) as before.